The multi-purpose class in the androidx.work package still carries its own hand-written work-request builder and Custom Tabs intent builder. Both keep their state in untyped fields that are cast on every use. This duplicates what WorkManager and the browser library already provide, and a wrong cast only fails at runtime. Telemetry scheduling and the other callers should move to the standard library builders, and these two builder roles should be dropped from the class. The class should keep only its remaining tab-related duties, and those should behave as they do now.

Today r_2 has four fields, a, b, c and d, and what they hold depends on which constructor ran. The worker-class constructor puts a random UUID in b, a d3.p_2 spec keyed by that UUID's text in c, and a mutable tag set seeded with the worker class name in d. Its b() method then validates and builds an s_2 request. It rejects backoff on an idle-mode job when a is true on API 23+. It rejects expedited jobs that have constraints other than network and storage, or a positive initial delay. Afterwards it mints a fresh UUID and deep-copies the spec so the builder can be reused. The no-argument and session constructors put an ACTION_VIEW Intent in b, an l9.a_2(13) in c, and set a to true. The session constructor also pins the package and stores the session binder. c() then fills in the session extra, the instant-apps flag and share state 0. On N+ it adds an Accept-Language header without overwriting one that is already there. On 34+ it creates ActivityOptions, and it returns the intent together with the options bundle.

The root problem is that every method is a chain of casts like `b as UUID`, `c as d3.p_2` and `b as Intent`. Calling b() on a tabs builder, or c() on a work builder, compiles but throws at runtime. Callers such as TelemetryEvents.scheduleUpload reach straight into `builder.c` and `builder.a` and hand-roll the backoff range checks with log messages. None of that is needed when OneTimeWorkRequest's builder and WorkManager already do the validation, the id rotation and the clamping.

I could split r_2 into two small typed classes. That would still leave me maintaining a copy of library logic, including the long field-by-field spec copy in b(), which has to track every spec field. Deleting both builder roles and pointing callers at the real APIs is simpler and removes the casts entirely. The kind-based constructor, d(), and the JSON tab restore code stay, because other code probably still relies on them.

The callers are what have to change. TelemetryEvents needs to build a OneTimeWorkRequest with the same network constraint, the same backoff policy and the same 30-second backoff delay it sets today, then enqueue it through WorkManager. Any Custom Tabs launch that used the no-arg or session constructor and c() still needs a look. Whatever replaces it should keep sending the session extra, the instant-apps flag and the Accept-Language header the app sends now. The header must still not override one already set, and the 34+ ActivityOptions handling should carry over too. Once the builders go, the ActivityOptions, Bundle, TextUtils and UUID imports become unused and should be dropped.

In the tab restore path, the Tab constructor call switches from named to positional arguments (url, then false). The values stay the same. Named arguments tie this call to Tab's parameter names, and positional ones do not. That is probably because those names are no longer reliable to Kotlin callers, but that is unclear and worth checking.

For tests, I want to pin down a few things. Scheduling telemetry should enqueue exactly one unique request for TelemetryWorker with the same network constraint and backoff settings as today. Restoring tabs from the saved JSON should still produce non-incognito tabs with the saved url, id and title. The Custom Tabs launch should still carry the session extra and Accept-Language behaviour that c() provided.